When the folder a backup runner watches disappears (an external drive unplugged, a folder moved away), a queued session should neither run nor report a problem. When the folder comes back, the next queued session should back it up again, new files included. Today this pause-and-resume behaviour has no test coverage.

The existing test builds a runner, syncs a source folder into a copy, then checks that a second run picks up two.txt and raises the saved total to 2. Nothing yet covers the source folder vanishing mid-life. This matters for removable media. A runner that treats a missing root as a failure would set a problem, and it might even mirror the empty state into the copy. The intended behaviour is that the runner is paused, probably driven by a device monitor polling for the folder, and resumes once the folder is back.

I'm only extending the test. I rename source to a sibling with an ".away" suffix, wait for the monitor to notice, queue a session with setEventHandler and a LoggingTask, and assert that getProblem() stays null. Then I write three.txt into the moved folder, rename it back, wait again, queue another session, and poll for up to 200 × 50 ms until three.txt shows up in the copy. The fixed sleeps are there because the monitor's interval probably isn't exposed. That makes the test slow and timing-sensitive, but it's deterministic enough for now.